The MyHome screen surface no longer compiles against the reworked screen pieces. It assumes a non-null home model, calls a list composable and an `isLoading()` function that are gone, and uses the old shapes. It should build again, keep the same layout and loading overlay, and handle a missing model.

MyHomeScreenSurfaceContent currently takes a non-null MyHomeDataModel. Inside the ConstraintLayout block it delegates to MyHomeScreenRightListContent and shows LoadingView when uiState.isLoading() returns true. The layout content is now MyHomeConstraintLayoutContent, an extension on ConstraintLayoutScope that accepts MyHomeDataModel? and falls back to an empty name when the model is null. So this class should forward a nullable model, and its myHomeModel property has to be widened to match.

The loading check should read isLoading as a property. That follows the same move elsewhere, such as isUtilityAccountsExists. I still need to look at UiState to confirm isLoading really is a property now. The call site in MyHomeScreen already builds MyHomeScreenSurfaceContent from the value collected from viewModel.myHomeModel, so nothing else should need to change there. The overlay stays outside the ConstraintLayout, so it remains outside the pullRefresh area.

A test should render the surface with a null model and with uiState loading set. It should check that the header shows an empty title and that LoadingView appears.